The work report list in WCSActivity handles network failures badly. If a request fails, nothing tells the user: no message appears, the refresh spinner keeps spinning, and a "load more" failure leaves the loading footer on screen. It also skips that page on the next try. When the list end is reached, each further attempt moves past pages that don't exist. If the first load fails, adding a report and returning to the list still leaves it empty. The list should report network errors, retry the same page, and recover after a failed first load.

Right now `page` starts at 1. Refresh resets it to 1, and load-more increments it before requesting. `onError` in `requestData` only calls `e.getStackTrace()`, so nothing resets state. When flag is 2 (load more), `page` stays advanced and `work_cad` stays visible. The refresh layout is never finished, and the user gets no message. The success path has the same drift: an empty page shows the `daodile` toast but keeps the incremented page, so each extra swipe asks for a page further out. `onStart` reloads with flag 1 when `OverallData.refresh` is set but does not reset `page`. It also uses replace mode even when the adapter was never built because the first load failed. Judging from the comment and `onRefresh`, replace mode probably relies on an existing adapter.

The fix is to take the page back wherever the increment didn't pay off. On error with flag 2, and on an empty page, decrement `page`. That fits better than incrementing only after success, because the pre-increment is already how load-more computes the request, and the doc comment on `page` should say so. On error I also hide `work_cad` for load-more, show the `No_network` toast, and call `SwipeRefreshHelp.AutoFinish(work_refresh)` so the spinner stops. In `onStart` and `onRefresh` I pass flag 0 when `adapter` is null, so a failed first load gets rebuilt instead of replaced. `onStart` also resets `page` to 1, because a newly added report heads the list and the list should start from its first page.

Tests should cover three cases. First, an offline load-more shows the toast, hides the footer, and a later swipe still loads the real next page. Second, reaching the end leaves the count stable. Third, a screen whose first load failed fills in after a report is added and the activity restarts.